When config.yml is malformed and an admin runs the reload command, the plugin prints the stack trace but still reports "Config sucessfully reloaded!" and quietly resets every setting to its defaults. A broken file should leave the current settings in place, and the admin should be told that it could not be loaded.

Today ConfigHandler.loadConfig catches FileNotFoundException, IOException and InvalidConfigurationException and prints them, then carries on. It turns whatever configBuffer holds back into text and binds it to a new MainConfig through yaml.loadAs. After a failed load that buffer probably holds nothing, so every field falls back to its default and replaces the live config. The reload command in CommandHandler then sends getConfigLoaded no matter what happened. I will make loadConfig return whether the load worked, and skip setmConfig when it did not. The colour translation still runs on the kept settings, and running it twice changes nothing. The reload branch checks that result and, on failure, sends a yellow line saying config.yml could not be loaded and the old settings are kept. That line is hard-coded, probably because the language messages come from the very file that failed.

I change the existing invalid-config test so that it reloads once with radius 5, then reloads a broken file. It should check that the error is printed, that the message ends with the new text, and that the radius is still 5, not the default 50.